In NotesPanelServiceBridgeImpl, the local variable holding the ThirdPartyInstallReturn cast from context.getPcRestartReq() is named dupliContinue. The name says nothing about what it holds, which makes the restart-check logic harder to read. It should be renamed to describe its contents, and behavior must stay exactly the same.

The method casts context.getPcRestartReq() to ThirdPartyInstallReturn and checks it for null. If it is present, it reads getPcRestartReq() into isPCReq, logs "PC restart = " plus the value, and sets isNoCheckboxActionNeed to !isPCReq. The local is called dupliContinue, and it is unclear what that name means. A reader has to look at the cast to learn what the object is. I want the variable named after its type, thirdPartyInstallReturn, to match the naming cleanups going on in the sibling bridge classes, such as downloadStandAloneStateMap and release.

This is a pure rename inside one method, so I only need to change the declaration, the null check and the getPcRestartReq() call. Nothing else in the shown lines refers to it. The cast, the null guard, the log text and the negation all stay as they are. A separate idea would be to rename the context accessor, because getPcRestartReq() returning a whole install-return object is misleading. That would touch other callers, so it is out of scope here. No new test is needed. The existing tests should still confirm that isNoCheckboxActionNeed follows !getPcRestartReq() and that a null result skips the block.